The city selection screen starts Baidu location updates every 3000 ms. They stop only after a successful fix. If locating keeps failing, the requests and the listener callbacks go on after the user leaves the screen. Leaving the screen should end location requests and callbacks.

In initLocation I get the static mLocationClient from BaiduUtils.getLocationClient(this). I create a MyLocationListener as a local variable and set the scan span to 3000 ms. The comment says the listener calls stop() only after a successful fix, so failures keep the client polling. Nothing in the activity's lifecycle stops it. Because the client is held in a static field and the listener is probably an inner class, the callbacks likely keep running against a destroyed activity. The same static client is probably reused on the next visit and can pick up another registration.

I plan to keep the listener in a field so I can unregister the same instance. Then I override onDestroy to stop mLocationClient and unregister that listener, with null checks in case initLocation never ran, and call super.onDestroy() last. Stopping in onPause would halt locating whenever the screen is briefly covered, and I don't want that. I also need to update the scan-span comment. A test should leave the screen while locating fails and confirm that no further callbacks arrive.